The group member info screen still calls helpers that other parts of the app have been moving away from. Blacklist cleanup after a follow goes through the old group-nick DAO. Opening a member's profile, the contacts-permission dialog, the upload-album tip and the toolbar navigation setup all use older entry points. The screen should use the current blacklist store, profile launcher, tips preferences, upload-photo tip screen and base title setup. Following someone must still clear them from the local blacklist, and the post-follow prompts and the toolbar must behave as before.

Right now GroupMemberInfoActivity mixes old and new helpers. In the follow success path it calls IMClient.removeBlackList and then GroupNickDao.removeFromBlackList for the member's uid. The comment says following someone takes them off both the IM blacklist and the local one. After 500 ms it either shows the contacts-permission dialog through BadgeStorage or shows the upload-album tip through BadgeStorage. Tapping the head layout opens PersonCenterActivity.startForResult with request code 10003. setupTitleBar calls setupNavigation after MenuHelper.initTitle. The local blacklist and these tip helpers are probably being pulled out of the db package and BadgeStorage into their own homes, so this screen needs to follow.

The fix is to point each call at its current owner rather than keep thin forwarding methods in the old classes. BlackListDao.deleteBlackUser in the chatdb package replaces the GroupNickDao call. TipsPrefs.showContactsPermissionDialog takes over the dialog with the same arguments: the activity and null. UploadPhotoTipActivity.start replaces the album tip, which means the tip now opens as its own activity rather than whatever BadgeStorage showed. PersonCenterActivity.launchForResult replaces startForResult with the same uid and request code 10003, so onActivityResult handling should not change. initBaseTitle replaces setupNavigation on BaseActivity.

I keep BadgeStorage.needShowTip as the gate for which prompt to show, and the BadgeStorage import stays for that reason. I am only moving where the dialog lives, not the flag that decides whether it shows. The GroupNickDao import goes away if nothing else in the file uses it, and I still need to check that. I also need to confirm that initBaseTitle does what setupNavigation did for the toolbar back arrow. If it also sets a title, it must not overwrite the "群员资料" title from MenuHelper.initTitle. I need to check that deleteBlackUser has the same semantics for a uid that is not blacklisted, ideally a no-op. The delayed runnable runs 500 ms later and the activity may be finishing by then. The same risk existed before, but starting an activity from a finishing context deserves a glance.

Elsewhere, the old methods on GroupNickDao, BadgeStorage and PersonCenterActivity may have other callers. Those need updating or the old methods need to stay until everything has moved. That belongs with the other files in this migration. Both the IM-side removal and the local removal must still run in the follow callback, in the same order, before setIs_following(1) and updateFollowButton.

A test should pin down three things. After a successful follow, the member's uid is no longer in the local blacklist store. When the contacts-permission tip is still needed, the permission dialog shows. Otherwise the upload-photo tip activity is launched. A check that tapping the avatar starts the profile screen with request code 10003, and that the toolbar still has its navigation and "更多" menu item, would cover the remaining call sites.